On the saved-payment-methods manage screen, picking a method while the list is in edit mode currently does nothing at all. The caller's onSelected callback should still hear about the pick, so the method can be opened for editing. The current selection should stay unchanged while editing.

Right now c in c_2 reads the f_2 state from b and returns early when state.c (the editing flag) is true. So in edit mode neither the state changes nor onSelected fires. Outside edit mode it sets a new f_2 with the same list (state.a), the picked method and editing off, then calls onSelected.x. The customer sheet's new screen shows the saved methods as the manage list in edit mode. There a tap has to reach the handler so the card being edited can show, with its brand choice and remove button. The early return swallows that tap.

The fix is small. I keep the state update guarded by !state.c, so editing never changes the selection or turns editing off. Then I call onSelected unconditionally. I considered having the editing case call something separate, but the callback is the only channel the screen has, and the receiver probably decides what a pick means in edit mode. I'll update the class comment to match.

Tests should pin both cases. In edit mode, onSelected receives the method and b is unchanged. Out of edit mode, b holds the method with editing false, and onSelected also receives it. Existing onSelected handlers need a look, since they now also run during editing.